This location helper no longer compiles against the current support library and event bus. It still imports the event bus from the old `event` package and posts through `getInstance()`, and it gates its debug logging on `DebugConfig.LOG_ENABLED`. The shared code now exposes `bus.EventBus.getDefault()` and a `DebugConfig.debug` switch. The helper needs to build again and keep its current behaviour: it posts a location-changed event after geocoding and logs only in debug mode. It should match the other camera and saver classes that are moving to the same API.

Today the helper gates its `Log.e` diagnostics on `DebugConfig.LOG_ENABLED`. These cover the `onLocationLoaded` trace, "start denied 2", "start succeed" and "start denied 3". After a fix it resolves the address in a background runnable and then announces it with `EventBus.getInstance().post(new LocationChangedEvent())`. The library has renamed these pieces. The bus lives in the `bus` package and is reached through `getDefault()`, and the debug switch is the `debug` field. The other savers and listeners are being switched from their old `DebugConfig.DEBUG`, `EventDispatcher` and `messaging.EventBus` usages at the same time, and this file just has to follow them. I'm keeping the edit to a rename. I could add a local shim or a wrapper around the old names, but that would only keep a second spelling of the same thing alive.

Behaviour should not move. The event is still posted before the `addressCallback` null check. The permission checks and their boolean results stay as they are. One edge case stays untouched: the debug log in `onLocationLoaded` reads the location before the null check that follows it. Its existing comment already notes this, and it is out of scope here. I still need to confirm that `LocationChangedEvent` subscribers register on the same default bus instance. If they don't, the posts would silently go nowhere. A test should check that a resolved location delivers exactly one `LocationChangedEvent` on the default bus and that nothing is logged when `debug` is false.